The feed cache has three problems. Removing a recent item always reports failure, even when the item was found and removed. Updating a contact's photo across cached comments can break when the comment list changes during the update. A comment with an empty profile picture URL also wipes a colleague's known photo. Removal should report success, the photo update should cope with concurrent changes, and empty URLs should leave the photo alone.

The removal loop in FeedCache matches items by key and calls recentItems.remove(index). It then returns false, the same value it returns when nothing matched, so callers cannot tell a hit from a miss. It should return true on a match. In the contact photo update, the loop indexes item.comments directly while other threads may add or remove comments. Iterating over a snapshot copied into a new ArrayList means a shrinking list cannot push us past its end. Each MailThread we touch is still the same shared object, so setting uuid on it still changes the cached comment.

In the comment handling path, the colleague's photoUrl is replaced and cachedPhoto is cleared whenever the incoming URL differs. That includes an empty string, which then starts a background rewrite with a blank photo. I'll also require profilePicUrl.length() > 0. That assumes profilePicUrl is never null there, which probably still needs a check. Tests should cover three things: removal returns true when the key matches and false otherwise; an empty URL keeps the existing photoUrl and cachedPhoto; and the comment loop still updates uuid for matching recipients.